NativeMapFactoryObserversHandler uses a generic, shared default initializer. That initializer knows nothing about this class's own native bindings, so its native class setup is not tied to the class. The handler should carry its own initializer that runs its native class initialization when the class needs it.

Right now the static `defaultSettings` field is typed as `config.Settings` and simply points at the shared `NativeInitializers.defaultInitializer`. Nothing in that assignment mentions this class. So whatever native setup the handler relies on probably depends on someone else having run it first. I want the field built per class instead. It should go through `NativeHelper.createInitializer` with a method reference to `NativeMapFactoryObserversHandler::nativeInitClass`, and its type becomes `futures.NativeInitializer`.

This means `nativeInitClass` has to exist as a static native method on this class with a signature the helper accepts. That part still needs checking. The two old imports can go if nothing else in the file uses them. The field name `defaultSettings` stays as it is, but any caller that reads it expecting the old `Settings` type must be updated. A test should check that the initializer invokes this class's `nativeInitClass` when triggered, and that the handler still constructs normally afterwards.